When a share thumbnail is too big, the bitmap utility crops a square that is as wide as the image is wide. For a landscape image the height is shorter than that, so the crop is out of bounds and fails. It should work for any orientation. Saving an image should also close its output stream when compression throws.

When the first compression gives 32 * 1024 bytes or more, the code calls Bitmap.createBitmap(bitmap, 0, 0, getWidth(), getWidth()). That is fine for portrait or square bitmaps. For a landscape bitmap the crop runs past the bottom edge, and createBitmap rejects a rectangle that goes beyond the source. I will take the side as the smaller of width and height. That still gives a top-left square, and it is the largest one that fits. I considered centring the crop, but I am keeping the top-left origin so existing portrait output stays the same. A test should pin down that a wide bitmap large enough to reach that branch comes back with square output and no exception.

In the image-saving method the FileOutputStream is only closed on the happy path. If compress throws, the stream leaks. Moving it into try-with-resources closes it on every path, and the catch still logs and, in debug mode, prints the stack trace as before.